Pictures in the article list sometimes fail to appear. An image is downloaded in the background, but the garbage collector can reclaim it before it reaches the screen, so the row shows its placeholder instead. Downloaded images should reliably show once the download finishes.

Today the ImageLoader download thread decodes the bitmap and stores it only in bitmapReference, which is a WeakReference<Bitmap>. It then posts LOAD_SUCCESS, and the handler reads the bitmap back through getBitmap(). Between the post and the handler running on the main thread, nothing holds the bitmap strongly, so a GC in that gap clears the reference. The handler then sees null and never sets the picture. Rows that are off screen hit this more often, because their load takes longer.

I plan to keep a strong field, loadedBitmap, assigned next to the weak reference, and have the LOAD_SUCCESS branch read that field instead of getBitmap(). The tag check against mUrl stays as it is. I'm keeping the weak reference rather than replacing it because other code probably reads it through getBitmap(). That still needs a look. The cost is that a loader keeps its bitmap for as long as the loader itself lives.

A test should load a row below the screen and wait for its cached file to be written. It should then force System.gc(), drain the main looper, and assert that the ImageView's drawable is not the placeholder resource.